The test anExamWithoutQuestionsStartsNoPage builds and sets up ExaminationActivity inline through Robolectric instead of going through the shared activity-hosting helper the test suite uses. This makes it inconsistent with the other tests. It should open the activity the same way, with the same intent extras.

Right now the test calls Robolectric.buildActivity with an Intent carrying "easy.group.id" set to UNIT and an empty "EXAM_SOURCE" list, then calls setup().get(). That drives the lifecycle directly in this one test. Other code in the test class probably relies on Host to open activities. If so, any setup or teardown Host handles, such as tracking the open activity, is skipped here, and the test drifts from how the rest of the suite exercises the screen. I'll use Host.open with the same intent and cast the result to ExaminationActivity, since it probably returns a general activity type. Whether Host.open fully sets up the activity the way setup() did still needs a look.

The rest of the test stays as it is. It waits with run("the engine", ...) until DialogUtils reports no progress dialog, then clicks btn_more and idles the main looper. It should still pin down that an exam with an empty source starts no page. The only difference should be the hosting path, so that behaviour must not change.